Several Compose lambdas in this UI code still call helpers through names that say nothing about what they do. Text colours are looked up through G4.a_2.l, the app font family is read from H5.b_2.a, and the recompose "changed" mask is forwarded through g0.b_2.x. Anyone reading or changing these screens has to chase those calls to learn that one resolves a colour resource, one is the app's typeface and one adjusts changed flags. I want these call sites to use clearly named equivalents, with identical on-screen results and identical recomposition behaviour.

Today the selected-item row in ComposeLambda builds its text style from three opaque calls. G4.a_2.l(2131101086, composer) produces the text colour. H5.b_2.a supplies the FontFamily that goes into N_2 together with 16 sp and FontWeight(600). In the kind 1 to 4 and else branches of invoke, the changed mask for the forwarded composable is computed by g0.b_2.x: from third or 1 in most branches, and from the fixed 27649 in kind 2. The calls themselves work. The trouble is that their names are unclear, so every reader has to work out their meaning again. The comment above kind 1 even names g0.b_2.x as the destination of the mask, which tells the reader nothing.

I want each of these to go through a readable name that states its purpose. The colour lookup becomes ComposeHelpers.colorResource and the flag adjustment becomes ComposeHelpers.updateChangedFlags. The font family becomes the appFontFamily value imported from theme. I am not touching the other unclear names nearby, such as n1_2.a, N_2, com.bumptech.glide.d_2.s, p1_2.a and j.d. They either build the style or are the actual callees, and renaming them would widen the change without making these lines easier to follow. I also prefer one shared helper holder over separate per-file aliases, so every lambda reads the same way.

The main risk is behaviour drift. The arguments must stay exactly as they are: the colour resource id 2131101086, third or 1 in kinds 1, 3, 4 and else, and the constant 27649 in kind 2. The new helpers have to return exactly what the old calls returned. If updateChangedFlags altered the mask in any other way, children could skip or recompose differently. If appFontFamily were a different instance or typeface, text would render differently. I also need to rewrite the kind 1 comment so it names the new helper rather than g0.b_2.x, or it will point at something the file no longer uses.

This rename has to land across the other lambdas that use the same helpers. The ButtonContent variants use the colour and font family. ContentLambda also touches node setters and spacing. The Java MapActionLambda and ActionLambda use the flag helper with 32775 and 1. In this Kotlin file I add the theme.appFontFamily import. I still need to check how ComposeHelpers resolves here, because the Java files import it from runtime and this file may need the same import. Any remaining G4.a_2.l, H5.b_2.a or g0.b_2.x references elsewhere need a search.

A test should pin down that the selected-state text renders with the same colour resource, the same 16 sp size, weight 600 and the same font family as before. It should also check that the changed value passed to j.d, S_2.a, p1_2.a and the viewinterop call equals the old helper's output for the same inputs, including 27649 in kind 2. A small unit check that updateChangedFlags and colorResource match their predecessors over representative inputs would catch any drift.